When a scanned code leads to a Play Store link or a PDF and the device has no app that can handle it (no store app, no PDF viewer), the app crashes. It should fail quietly and log the problem instead.

In the method that handles the jump to the target (the log tag names it clickActionWebview), there are two branches that build an ACTION_VIEW intent and hand it to the system. One branch uses a market:// URI built from tempCode. The other uses the URL itself when mURL ends in ".pdf". Both call startActivity with no guard. If no installed app resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. Devices without Google Play and devices without a PDF reader are the likely cases.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log it through LogUtil.e, so the user stays on the current screen. I could check resolveActivity first, but catching the exception also covers resolution races, and it is a smaller change. The else branch for other URLs stays untouched. A test should pin down that both intents, fired with no handler present, log an error instead of crashing.